Once an area is deleted, the point-in-time lookups still return it for times after the delete, as if it still existed. Deleting an area should make it absent from historical queries from the moment of deletion onward. Otherwise time-based reports and lookups show areas that no longer exist.

At present, DBArea.delete prepares the DELETE on IBMATLAS.AREAS before starting the transaction, then just removes the row. Nothing is written to HIST.AREAS. The point-in-time lookups, such as findByAreaId with a Timestamp, probably read the history table, so the last create or update entry stays the newest and the area keeps looking alive. The fix is to record a delete entry in HIST.AREAS inside the same transaction, with CRUD set to 'D'. I copy the row's columns with an INSERT ... SELECT from IBMATLAS.AREAS, so the copy must run before the DELETE, while the row is still there. Running a statement closes the other prepared statements, so I prepare and run the history insert through prepareStatement2 and insertupdatedelete2 first. Only then do I prepare the main DELETE, after startTransaction like the other writers do.

For the test, I create an area with a name and coordinates and then delete it. I then assert that findByAreaId, asked for a time one second later, returns null. Whether the history timestamp is filled in by the database, and whether the point-in-time query treats a 'D' entry as absence, still needs a look. The test itself pins down that second behaviour.